The parking map screen has several faults. In the info panel the car-space title and the unit label show each other's text. Tapping a parking marker wipes out the blue 1000 m range circle, and even before that the circle has no visible outline. The selected marker never shows its free-space count, even when spaces are free. The screen can also crash when the server replies without a data list, or when a reply arrives after the user has left the map.

The map should keep its circle, show correct labels and counts, and survive late or empty replies.

Two fields are bound to the wrong views. The field window_parking_carpot_num_unit carries @BindView(R.id.window_parking_carpot_title), and window_parking_carpot_title carries R.id.window_parking_carpot_num_unit. Every setText on either field lands in the other view. I'll swap the ids so each field's name matches its view. The generated ParkingFragment_ViewBinding has the same cross-wiring in its findRequiredViewAsType calls, so it has to change with the fragment. If it doesn't, the two will disagree.

In the marker click handler, mBaiduMap.clear() throws away every overlay so the markers can be rebuilt with the selected layout. Nothing puts the range circle back. The CircleOptions is a local in the method that draws the results, so the click handler can't reach it. I'll make it a field, mCircleOptions, and add it again right after clear(). I prefer that to rebuilding it from centerBaiduLat and centerBaiduLng in the handler. Those hold the centre of the last finished map movement, which may have moved since the list was fetched. That would put a new circle somewhere other than where the markers were searched. Reusing the stored options keeps the circle and markers consistent. A marker can only exist after a response has filled parkingList, and that path probably builds the circle too, so the field should already be set at click time. That ordering still deserves a look. The same spot has a second fault: the stroke colour 0x3B6ABF has a zero alpha byte, so the outline is fully transparent. It needs to be 0xFF3B6ABF.

In the selected-marker branch, price.setText("") sits after the if/else. It runs in both branches and clears the count that the else branch has just set. The blank text only belongs to the branch where the count is null or zero and the view is GONE. So the clear moves into that branch, and the available branch keeps its number.

Then the crash paths. onHandleSuccess can run after onDestroyView. I expect mMapView is a bound view that unbinding nulls, so the callback should return early when mMapView is null rather than drawing on a dead map. addMapParkingList loops straight over its argument, so a reply whose data list is null throws. A null guard there protects both the response path and the click path.

Other screens show the same teardown pattern, so they need matching guards. ParkingListFragment and OrderFragment touch smartRefreshLayout in failure hooks and delayed runnables that can run after unbind. ParkingListFragment should check recyclerView rather than getActivity(), and it should stop mLocClient when the view goes. Both list screens should step the page counter back when a request fails, so the next load-more asks for the same page. MineFragment needs a null-data and unbound-view guard, plus a separate timer for the logout double tap.

A test should pin down several things. The title and unit texts land in their named views. After a marker click the circle overlay is still present and its stroke is opaque. A selected marker with free spaces shows the count, and one with none shows nothing. A success reply with null data leaves the map without markers and doesn't throw. A reply arriving after onDestroyView is ignored.